The central-framework jobs test registers APP2 with only a factory class name. It never exercises the path where an application's factory class is loaded from a jar named by its TYPE_INFO property. That loading path is untested, so a regression there would go unnoticed. The test should configure APP2 the way a real deployment might: the factory class lives in a jar in the test's folder, and APP2's TYPE_INFO points to that jar. The existing workflow, scheduler and config-bus checks should all still pass under that setup.

Today the setup registers APP2 in FW01/M1 with FACTORY_TYPE=APP1.App1Factory, WORKFLOW_TYPE=CODE, LOGGER=framework and DAS=PP. It sets no TYPE_INFO, so the factory class is found on the test's own classpath. The class comment describes APP2 as the test's application whose workflow calls the InnerQueue and the Scheduler. Nothing shows where its factory comes from. The framework can probably load a factory from the jar that TYPE_INFO names, and this test never touches that.

I want APP2 to get its factory through TYPE_INFO. There is no prebuilt jar to ship, and the test should not depend on a build step making one. So I'll build the jar at setup time. I'll write a small static helper that creates factory.jar in the test's temp directory `dir`. It reads the bytes of APP1/App1Factory.class from the compiled test classes through the class's own resource URL, converted with Paths.get(...toURI()). It then writes them under the matching entry name with a JarOutputStream. The stream closes in a finally block so the jar is complete before the framework reads it. The helper returns the jar's path, and the item registration gains "TYPE_INFO=" plus that path.

One edge case: Paths.get on the resource URI only works while the test classes sit in a directory, not inside a jar. That holds for a normal test run. Another: the same class stays on the test classpath. Whether the framework then loads it from the jar or through parent delegation depends on its class-loader setup, and that still needs a look. Either way the configuration path that reads TYPE_INFO runs. The helper must be called after `dir` is set, which is true because it is called inside setup after db.central(dir). It also has to be static and declare throws Exception, since the setup method is static; that setup method probably already declares Exception, but I should confirm.

No other files change. The imports grow by Files, Paths, JarEntry and JarOutputStream. I'll update the class comment to say APP2's factory class comes from the jar its TYPE_INFO names. The existing tests stay the same and now pin down that APP2 starts and behaves the same with TYPE_INFO set: messages between applications, the scheduler, and OPENCONFIG, APPLYCONFIG and REFRESHCONFIG on the bus.